Two things go wrong around loan records. When the list reuses a row that showed an order under audit for a repaid order, that row loses the amount and the term and keeps the audit wording where the "借款金额:" and "借款期限:" labels belong. On the order screen, tapping the rows (customer service, reminders, progress, FAQ and the rest) before the order has loaded should do nothing: no navigation, no dialog, no crash. Also, pulling the records list down while the server is unreachable should close the refresh header again.

In JieKuanItemBinder, each status branch sets its own set of views, and the list reuses rows. The audit branch hides item_jiekuan_money and item_jiekuan_time and reuses item_jiekuan_type1 and item_jiekuan_type2 as plain status texts. The repay branch switches the two layouts, the logo, the status colour and the money text. It never makes money and time visible again and never restores the labels or their colour. A row that was last bound as audit therefore keeps GONE fields and the wrong label text. I could reset every view at the top of the bind, but the binder is built around each branch owning its full set. So I am making the repay branch complete: both fields visible, the labels back to "借款金额:" and "借款期限:", and both labels in #999999. That keeps the branches independent. The comment about leftover state from the last use is also out of date now.

The test needs to trigger the reuse itself. It binds position 0, the repaid order, into the existing audit row, then checks the two labels, the amount, the term and both visibilities. The same paging test ends with pullFails, which checks that the header closes after a failed refresh.

For the order screen, the test opens order 101 after stopping the server, so the detail never arrives. It then clicks each row and checks that the current fragment does not change. At the end it checks that no activity was started and no dialog was shown. The click handlers on the order detail fragment probably assume the order is already there. They still need a look, and each one probably needs a guard for the case where the order has not loaded yet.